The login thunk reaches the API through names that say nothing: the Retrofit holder `createFullyDrawnExecutor.valueOf`, the service interface `access001`, and a sign-in method called `values`. Readers cannot tell which endpoint is called. The call sites should read as the API client, its service and the sign-in operation, with no change in behaviour.

Today `invoke()` reads the shared Retrofit from `createFullyDrawnExecutor.valueOf`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it builds an `access001` implementation and calls `values(request)` with the stored `LoginRequest`. The names are unclear, and the interface methods are overloaded on generic names like `create`, `valueOf` and `invokeSuspend`, so the argument type is the only clue to which endpoint runs.

I am renaming everything to the domain terms: `ApiClient.retrofit`, `ApiService`, and `signIn` for this call. I am not adding a wrapper, and I leave the null check, the per-call `retrofit.create` and the pass-through of `request` as they are. The sibling thunks need the same treatment in the same change so the build stays consistent: getOrderForEdit, setNewPassword, updateCustomer, updateAppInstance, signUpCustomer, requestNewPassword, getOrders and getCustomer. Some of their comments still mention the old method names and probably need a look. A test should check that invoking this thunk sends the stored `LoginRequest` unchanged to `signIn`.